In the navigation route class that picks a page from the screen size and index, the favorites page is reached through the FavoritePageKt file-class qualifier. That qualifier reads oddly next to the plainly imported screens beside it. The call should read the same way the other screens do, and behaviour should stay unchanged.

Today SizedScreenRoute imports app.favorite.FavoritePageKt and calls FavoritePageKt.FavoriteScreen, passing size.sizeType, NavigateUpAction(navController, 15), NavigateToVideoDetail(navController) and further arguments. The other screens here, such as DashboardScreen, SearchScreen, MoviesScreen and DetailScreen, are imported by name, so this one qualifier stands out. I want to import FavoriteScreen itself and call it unqualified. The argument list and the trace call around it stay exactly as they are, so the only change is in how the name resolves.

I could keep the class qualifier, which FavoriteScreenRecompose still uses, but making this route read like its neighbours is the point. I should check that FavoriteScreen resolves to the same FavoritePageKt member through the new import, and that no other FavoriteScreen overload in scope gets picked up instead. No new test is really needed. Compiling and opening the favorites route to confirm that back-navigation and the detail click still work is enough.